The authentication interactor talks to the OAuth/OpenID library through single-letter members such as `e`, `f`, `l`, `h`, `j`, `c` and `a`. Nobody can tell from reading it which token, scope, grant type or error field is involved. It probably also won't build against the library's public API. It reads the user service configuration and the authenticated user in a way that may no longer match those classes. I want this code to use the library's named API and the current accessors on our own classes, with identical behaviour for SSO, password, and sign-in-link flows.

This interactor drives every sign-in path: the SSO browser flow with a Keycloak identity-provider hint, the password grant, and the shortened sign-in link that becomes a locally built auth state. Each path touches the library through members whose names say nothing. `tokenResponse.e` is what `parseTokenResponse` turns into a JWT to read `ph_api_url`. `tokenResponse.f` is what gets handed to `dataManager.v4SignOut` when the user can't be found. `.a` on an `AuthorizationException` is compared with `TYPE_GENERAL_ERROR`. On the builders, `l`, `f`, `h`, `j` and `c` set scopes, display, grant type and a token. It is unclear what these are without looking at each call site's intent, which makes the file hard to maintain and probably out of step with the library's published surface.

I read each call by what the surrounding code expects. In `parseTokenResponse` the value is decoded as a JWT with a custom claim, so it is the id token. The value passed to sign-out is the refresh token. The field compared against `TYPE_GENERAL_ERROR` is the exception's `type`. On the SSO authorization request, the three-argument call is the scope list and `"touch"` is the display value. On the token request builders, the calls taking `GrantTypeValues.PASSWORD` and `"magic_link"` set the grant type, and the single `"openid"` argument sets the scope.

For the sign-in link, the locally built `TokenResponse` gets the access token in the id-token slot. `parseTokenResponse` reads `idToken`, so the mapping has to stay the same or that flow loses its user id. I'm mapping names only, not touching the values.

I use the library's named setters and getters directly rather than wrapping them in local helpers. A wrapper would only add another name to look up. The password grant can name its value as the literal `"password"` next to the literal `"magic_link"` used elsewhere. That is probably the same string the `GrantTypeValues` constant holds, but I want to confirm it so the request body doesn't change. Scope is set as a single `"openid"` on the token request and as three scopes on the SSO authorization request, and I keep those counts exactly.

The same cleanup covers our own classes. `authenticationRepo.userServiceConfig` becomes `getUserServiceConfig()` and `userDataManager.authenticatedUser` becomes `getAuthenticatedUser()`. That only compiles if those classes expose those functions, so the repository and user data manager still need a look, and probably change alongside this file. The null handling stays as it is. A missing service config still means nothing is launched in SSO, `Failure(null)` in the password flow, and `SignInLinkResult.Failure` for links. A missing user still gives a null `groupDisplayName`.

Edge cases stay the same. A null id token leaves `userId` null and leads to `UserNotFoundException`. A null refresh token skips the sign-out call. Any exception type other than general maps to `Failure`. In the SSO callback, both branches still produce `SignInException`.

Tests should pin down several things:
- `parseTokenResponse` pulls the claim from the id token.
- The password request carries grant type `password`, scope `openid`, and the username and password as extra parameters.
- The SSO request carries scopes `openid profile email`, display `touch` and the `kc_idp_hint` value.
- A general-type `AuthorizationException` yields `GeneralError` while other types yield `Failure`.
- A resolved sign-in link produces a `magic_link` token request whose response exposes the token as the id token.